The login repository still calls the account database and the IM login through unclear names. The greenDAO query builders are used with opaque method names where `where`, `eq`, `build`, `forCurrentThread` and `list` are meant, and IM login goes through `ImManager`. That makes the account-save flow hard to read and review, and it is out of step with the rest of the codebase, which is moving to the standard library APIs and to `ChatManager`. The flow should read in those standard terms and keep the same behaviour.

Today `easeLogin` checks IM registration through `CommonDataRepository.checkImReg` and then calls `ImManager.getInstance().login(account, NoOpCallback.INSTANCE)`. The account-save consumer builds two queries. The first matches the same `InnerAccount` and `Account`, and the second finds every row with `Current` equal to "1" so those flags can be cleared. Both are written with opaque method names on `QueryBuilder` and `Property`, so only the comments tell the reader what they do. The same pattern shows up in `CommonApiImpl` and `LoginRegisterImpl`, and those are being moved to the plain greenDAO names at the same time, so this file should follow.

The mapping is mechanical. Both the two-condition call and the single-condition call become `where`, the property comparison becomes `eq`, and the chain becomes `build().forCurrentThread().list()`. I keep the order as it is. The lookup for existing rows runs before any current flag is cleared, because the comment promises that ordering and the insert/update decision below depends on it. I don't restructure this into a single query or a transaction; the aim is readability with no change in behaviour. For IM, I switch the import to `app.core2.ChatManager` and call `loginWithCallback` with the same account and `NoOpCallback.INSTANCE`. I still need to confirm that `loginWithCallback` has that signature and does what the old `login` did.

`ImManager` may have other callers, so I'll search for them. A test should pin down that saving an account leaves exactly one row with current set to 1. It should also check that an existing inner-account and account pair gets updated rather than duplicated, and that IM login is invoked once registration has been checked.